The search screen's activity is being reworked and its tab views, selected-tab state and search method now go by new names. The first-tab click handler still uses the old names, so the project no longer builds. It must keep working as before. Selecting the first tab highlights the songs tab and dims albums and artists. It also sets song mode, so result taps play songs. If a query is present, the results refresh.

Today the first-tab click listener reaches straight into the activity's fields. It gives songsTab the opaque rectangle background and songsTabText the primary colour, and gives albumsTab and artistsTab the plain rectangle and their text the accent colour. It then sets selectedTab to 0 and calls search(query) when the query is not the empty string. The activity now exposes these as songsLayout, songsLabel, albumLayout, albumLabel, artistLayout, artistLabel, searchMode and filterSongs. Every reference here therefore breaks, and the second- and third-tab listeners break the same way.

I'm doing a straight rename rather than adding accessor methods or pulling the three listeners into one shared helper. The listeners are deliberately parallel, differing only in which tab is opaque and which mode number they set. A rename keeps that symmetry and changes no behaviour, and the sibling listeners get the identical treatment. The empty-query guard stays as is: with no query, switching tabs only restyles and changes the mode. It still relies on query being non-null, since it calls equals on it. A test should check that clicking the first tab highlights only the songs tab and sets searchMode to 0. It should also check that filterSongs runs only when the query is non-empty.